Starting a speaker clean opens the raw sound file through an asset file descriptor, and that descriptor is never closed. Each clean run leaks a file handle, which can pile up over repeated runs and eventually break playback. Once the player has been set up, the sound file that a clean run opens should be released.

In SoundPlaybackManager the clean path gets an AssetFileDescriptor from the context's resources via openRawResourceFd and passes it to the MediaPlayer. The surrounding try only catches IOException and prints it, and nothing calls afd.close(). The player probably keeps its own duplicate of the descriptor once the data source is set, so our copy is free to close right away. Closing it in a finally after that try covers both the normal path and the IOException path without touching the player. I prefer that to closing it later in stopWavPlayback or a completion listener, because that would mean keeping the descriptor in a field and handling every stop route.

The test needs to see the exact descriptor the code opens. I'll wrap the Robolectric application in a ContextWrapper that returns a Resources subclass. That subclass records each result of openRawResourceFd. I'll give ShadowMediaPlayer a media info provider so prepare succeeds, then run playClean with the SPEAKER type and call stopWavPlayback. The test then checks that exactly one descriptor was opened and that its fileDescriptor is no longer valid.